Tapping a tool in the user tools screen can crash the app. Entries whose scene type is not 1 may lack a scene_info object, and any malformed entry brings down the app. Non-scene tools should still be handled, and a bad entry should be logged and the tap ignored rather than crash the app.

Right now the click handler reads scene_type and then always reads scene_info.type from each tool entry. A tool whose scene_type is not 1 probably does not carry a scene_info object, so getJSONObject throws a JSONException. The catch block then wraps it in a RuntimeException and rethrows it, so the tap crashes. The type value is only used in the check where actType is 1 and logicType is 74. So I read scene_info.type only when actType equals 1, and use -1 otherwise. That value can never match 74, and non-scene tools fall through to their normal handling.

I could make every read optional with optInt and optJSONObject. But then real problems in scene entries would pass silently as defaults. Instead I keep the strict getters and change the catch block to log through LogUtil.e and drop the click. The comment needs updating to match. A test should check three things. A non-scene entry without scene_info no longer throws. A scene entry with type 74 still reaches the SDK-init branch. A scene entry missing scene_info is logged and does nothing.